In the account screen, a few local variables have names that say little or break Java naming conventions. The two intents in the avatar picker dialog are called intent1 and intent2, so a reader cannot tell the camera intent from the album intent without reading further. The JPush callback in clearJPshInfo is called CallBack, with a capital first letter, which looks like a type name. These should get descriptive, lower-camel-case names, so the code reads clearly and fits the rest of the codebase. Behaviour must not change.

The avatar dialog's click handler switches on which. Case 0 builds an ACTION_IMAGE_CAPTURE intent, points EXTRA_OUTPUT at photoTemp.png in EmatchBizUtil.bizHeadCache, and starts it with request code 2. Case 1 builds an ACTION_PICK intent on the external images URI and starts it with request code 3. The names intent1 and intent2 only repeat the case order and say nothing about the purpose, so I'll call them cameraIntent and albumIntent. In clearJPshInfo, the anonymous TagAliasCallback is stored in CallBack and passed to JPushInterface.setAliasAndTags. I'll rename it to callback, because a capitalised local is easy to mistake for a class.

These are pure renames of locals. Nothing outside these blocks can refer to them, so nothing else in the file or project needs to change. I leave the request codes 2 and 3, the photoTemp.png name and the comment tying it to onActivityResult exactly as they are. That comment warns that the camera output name and the name read back must match, so I must not touch the string. I'll also leave the clearJPshInfo method name alone despite its odd spelling. Renaming it would reach into callers, which goes beyond this tidy-up.

No new behaviour needs a test. A manual check is enough: the camera and album options should still open and return to onActivityResult with codes 2 and 3. Clearing the alias on logout should still call setAliasAndTags with an empty alias and an empty tag set. A clean compile confirms that every use of the old names was updated.